On the phone-consultation request details screen, tapping the title bar's right-hand button can crash the app. This happens when the details data has not loaded yet or came back without a result. The tap should instead show the existing "数据有误" message and do nothing else, so that the screen stays usable while data is missing.

Each branch that wires up `title_right_tv` installs a click listener that reads `shenQingInfoBean` right away. The first branch only checks whether `getResult()` is null. The other two go straight to `getResult().getPatientJiGuang()`. If the user taps before the request fills `shenQingInfoBean`, or if the response has a null result, those calls throw a NullPointerException instead of reaching the existing "数据有误" toast. The guard is there, but it is incomplete.

The smallest fix is to make each listener's early-return condition check every step of the chain: the bean, then `getResult()`, then `getPatientJiGuang()` where it is used. That keeps the current toast and return behavior. I considered disabling the button until the data arrives, but that means tracking state across the load callback, and I'm not sure every path sets the bean. A local guard in each handler is enough. I should still look at whether the code after each guard reads other nested fields that could be null.

A test would need to cover three taps, each showing the toast with no crash: a tap with a null bean, a tap with a bean whose result is null, and a tap with a result whose `getPatientJiGuang()` is null.